Marker titles are styled from the wrong data. The title's fill and outline colours come from the subtitle and description text, so a marker's colours change when its text does. Selectability also follows the clustering flag. Markers should take title colours from dedicated colour settings and report their own selectable state.

In MarkerAnimator, the title build path checks `marker.getSubtitle()`. If it is non-null, the subtitle is parsed as the fill colour and `getDescription()` as the stroke colour, with `Color.BLACK` and `Color.WHITE` as fallbacks. The HERE marker metadata writes "selectable" from `marker.clusterable`. In Marker the fields and accessors are being renamed to what they really hold: `titleColor`, `titleStrokeColor`, `selectable`, `showTitle` and `zoomOnSelection`. So the animator has to read the new accessors, `getTitleColor()` and `getTitleStrokeColor()`, and the `selectable` field.

The structure stays the same. The custom layout is used only when a fill colour is set, otherwise the plain `setText`. A stroke colour without a fill colour is still ignored, and a missing stroke still falls back to white. The unqualified `showsTitle()` call here is not a call on `marker`, so Marker now exposing `showsTitle()` backed by `showTitle` does not change what it resolves to. Callers of the old setters elsewhere probably need updating. A test should set title colours and check the layout colours. It should also mark a marker non-selectable and check that the metadata is 0.